Across the codebase, Gson's SerializedName annotation is imported under the alias ApiField. The alias hides which library controls JSON field names. It makes the code harder to search. It also confuses anyone who expects the standard Gson name, and some files use the @field: target and others do not, which adds to the mismatch. The goal is to use Gson's own annotation name everywhere, including the ConfigMenuItem enum, while leaving every serialized key and every mapped value exactly as it is today.

Right now ConfigMenuItem, like many models and enums, imports com.google.gson.annotations.SerializedName as ApiField and marks each constant with @ApiField plus a wire name such as "medicalCard" or "familyProfiles". The alias is only a local rename, so Gson already sees a real SerializedName. The problem is readability and consistency. A search for @SerializedName misses these files. A reader has to work out that ApiField is not a custom annotation.

I am taking the plain route: drop the alias from the import and write @SerializedName at each use. I could define a real ApiField annotation or a typealias instead, but either would still hide the library, and a real annotation would need Gson to honor the new type. That adds risk and gains nothing. In ConfigMenuItem every string literal stays character for character, and so do the constant order and the trailing semicolon, so enum deserialization from the config payload is not affected. The same mechanical change applies to FeedPlaceholder, InsuranceClinicsDestination, CampaignStatus and the data classes. In files that use @field:, such as EsiaAttachLink and ClinicConnectionCode, I keep the field use-site target and only change the name after it. Target choice affects how Kotlin places the annotation, so I must not change it in passing. The other files also need a check that they import nothing else under the ApiField alias.

When I'm done, a project-wide search for ApiField should find nothing. A test worth having deserializes each ConfigMenuItem wire string, for example "emcLorriBex" and "analyzesShowcase", and checks it maps to the matching constant. A round trip of one @field: model like EsiaAttachLinkBody should still give the "redirectUrl" key.